The remote config fetch and config upload in CommonConfig subscribe on `Schedulers.e()`, not on the standard RxJava 3 I/O scheduler. The rest of the codebase is moving to plain `Schedulers.io()`. These network calls should run on that same I/O scheduler so scheduling stays consistent across modules.

In CommonConfig, both `fetchRemoteConfig` and `uploadConfig` call the API via `ApiService.getApi()` and subscribe on `Schedulers.e()`. It is unclear what `e()` names. The same codebase is switching similar network chains to `Schedulers.io()`, along with standard RxJava 3 types, in places like DeviceUnBinder, the BLE auth helpers, LogService and AsyncInvoker. Keeping `e()` here would leave this object out of step with that work, and it may stop compiling if `e()` goes away. Both calls are blocking network requests, so the I/O pool is the correct home for them.

The fix is to point both `subscribeOn` calls at `Schedulers.io()` and leave everything else as it is. That includes the 800 ms timeout on the fetch and the success and error handlers. I am not adding an `observeOn`, because the callbacks already run on whatever thread delivers them, and this change should not alter that. The imports probably need a look to confirm `Schedulers` resolves to the RxJava 3 class. A test should confirm that the fetch still reports through its callback, both when the call succeeds and when it times out.